The login remote layer exposes its network calls under names with a stray "2" suffix (commonLogin2, commonLoginOut2, refreshToken2, getUserRole2). These names don't match the API methods they wrap or the model methods that call them, which makes the code confusing to read and search. They should carry the plain names, with behaviour unchanged.

Today LoginRemote has four methods: commonLogin2, commonLoginOut2, refreshToken2 and getUserRole2. Each builds a LoginApi service through RetrofitFactory and forwards to the LoginApi method of the same base name: commonLogin, commonLoginOut, refreshToken or getUserRole. The "2" suffix adds nothing and reads like a leftover duplicate. LoginModelImpl already uses the plain names for its commonLoginOut, getUserRole and refreshToken overrides, so the mismatch only shows up at the call sites. I'm renaming the four methods to drop the suffix. I'm not adding aliases or keeping the old names alongside, because that would keep the confusion alive.

Their bodies, parameters and return types stay exactly as they are, so this is a pure rename. What else has to change is every caller. In LoginModelImpl that means the unwrapResponse calls in commonLoginOut, getUserRole, refreshToken and login. Other code may still reference the suffixed names, so a project-wide search is needed before building. A compile is the real check here. Any existing tests of LoginModelImpl should keep passing unchanged, since the behaviour doesn't change.